Setting DialogConfig.closeGravity before an ad dialog is built has no effect. The close button stays in its default spot and ignores the configured gravity. The configured alignment should actually place the close button, as the dismiss delay and the other config values already do.

The AdDialog constructor applies DialogConfig through its setters, including setCloseAlignment(DialogConfig.closeGravity). At that point onCreate has not run, so closeButton is still null. The setter only sets horizontalBias when the button exists, so the value is dropped. The drawable setters already store their value and let onCreate apply it. The alignment setter should work the same way. I'll add a closeGravity field, have setCloseAlignment always record the gravity, and call setCloseAlignment(closeGravity) in onCreate right after findViewById for the close button. A later call on a created dialog still updates the bias at once. END maps to bias 1 and any other gravity maps to 0. I'll update the constructor comment and the setter javadoc to say the value is stored until onCreate.

In the test, I'll set DialogConfig.closeGravity to START before building the dialog and check that horizontalBias is 0f after show(). The global needs resetting to END in a finally block so later tests are not affected.